In AdaptiveMask.computeMask, the local array named `integral` does not hold an integral image. Each entry is a horizontal sliding-window sum over one row, clamped at the borders. Anyone reading or maintaining the thresholding code is likely to assume summed-area-table semantics and misread the vertical sliding logic. The array should get a name that matches what it holds. The mask output must not change at all.

computeMask fills the array row by row. For each y it computes a running sum of `windowSize` values from `rowBuffer` and writes that sum into each column. Columns before `blockSize` and from `end` onward reuse the nearest full-window sum, so the window is clamped and never shrinks. The later phase seeds `colSums` by adding the first `windowSize` rows of this array. It then slides the vertical window with `colSums[x] -= ...[oldY][x]` and `+= ...[newY][x]`. The values are therefore per-row horizontal window sums, not cumulative sums over both axes. An integral image would be used through four-corner lookups, and the code never does that. The current name `integral` actively misleads.

I'm renaming it to `rowSums` at the declaration, the three write loops, the `colSums` initialization and the two sliding updates. I considered turning it into a real integral image to fit the name, but that would change the algorithm and the memory behavior for no gain. A rename keeps every value and bound identical. The variable is local to computeMask, so nothing outside the method has to change. I'll confirm there is no leftover reference, since a missed one would fail to compile. A good test compares the mask from an existing fixture before and after the rename and expects it to match bit for bit, including the clamped border columns.